A recycled category row in the detail screen's horizontal list can be updated by results from a row it showed earlier. Each bind attaches a change listener to a new query, and older ones stay attached. Each rebound row should refresh only from its own category's results.

In the bind method of CategoryAdapter, a RealmResults query runs asynchronously for the category: channels, series or movies, depending on the type ordinal. A ResultsListener bound to the holder's view is then attached. Nothing detaches the listener that an earlier bind attached. When a holder is recycled for another category, the old query still holds a listener pointing at the same holderView, so a late change can overwrite the row with another category's items.

The grid in the holder probably already carries a MediaAdapter whose items field holds the results from the previous bind. So before attaching the new listener, I clear that field's listeners with removeAllChangeListeners. That avoids keeping a separate listener reference on the holder.

Edge cases to handle:
- On the first bind the grid has no adapter yet, so I guard that null.
- I assume items is a RealmResults and cast it. That assumption still needs a check, and so does the question of whether the MediaAdapter is replaced later in this bind.

A test should rebind a holder to a different category, change the old category's data, and check that the row does not update.